The navigation bar content takes a flag called showLabels, but labels are drawn only when it is false, and callers pass their fixedHeight value into it. The name reads as the opposite of its effect. Rename the parameter so callers and readers can tell what it controls.

NavigationBarContent draws an icon for each item. Under the icon it draws a Text with item.title only when the bar is not compact and showLabels is false. The one caller I'm touching, NavigationBarContent2, passes `showLabels = fixedHeight`. So the flag really means "the bar has a fixed height, so skip the label". Anyone reading `showLabels = true` would expect labels and get none. One option is to keep the name and flip the logic, which means negating at the call site. Naming the parameter after the condition it describes, fixedHeight, is more honest and needs no change in behaviour.

This is a pure rename. The condition stays `!compact && !fixedHeight`, and the caller switches to the named argument `fixedHeight = fixedHeight`. Other call sites using the old named argument would stop compiling, so I'll search for them. A test should pin down that labels appear only when the bar is neither compact nor fixed-height.